When the story detail screen's view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation, its flow collectors and EventBus observers stay tied to the fragment rather than its view. Old collectors keep running against a stale binding, and new ones pile up on top of them. The result can be duplicate reloads, duplicate comment handling, or crashes from touching a destroyed view. Observation should follow the view's lifetime so that each view has exactly one set of active observers.

In initViewModel, the fragment launches five collectors with lifecycleScope.launchWhenStarted: detailStateFlow, tabIndexFlow, statusStateFlow, buyingStateFlow and chapterIndexFlow. observeEvents registers EventBus.reloadEvent and EventBus.commentChanged with observe(this). All of these are scoped to the fragment's own lifecycle. The collectors touch binding, for example binding.viewPager.setCurrentItem, and helpers like updateFavoriteButton and updateOrderPanel. If onDestroyView runs while the fragment survives, these coroutines and observers outlive the view. If the setup runs again when the view is recreated, which is probably the case, each pass adds another collector and another observer. That produces repeated loadDetail(true) and onNewComment calls and UI updates against a dead binding.

The fix is to scope everything to viewLifecycleOwner: viewLifecycleOwner.lifecycleScope for the coroutines and viewLifecycleOwner for LiveData observe. They are then cancelled or removed at onDestroyView and start fresh with the next view. I keep launchWhenStarted rather than moving to repeatOnLifecycle, so the pause-while-below-STARTED behaviour the comment describes is unchanged and the change stays minimal. Switching to repeatOnLifecycle would also be reasonable, but it is a separate cleanup.

One thing still needs a look. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I have to confirm that initViewModel and observeEvents are only called from onViewCreated or later. observeEvents is public, so other callers should be checked too. With StateFlows, the new view's collectors immediately receive the current value and rebuild the UI. That is wanted.

A test should cover a replace-and-pop navigation. It should check that a single reload event triggers loadDetail exactly once after the view is recreated, and that nothing touches binding after onDestroyView.